In AddressAdapter.getView, and in the other list adapters, the view tag key is a bare hex literal, 0x7f020181, plus the position. It is unclear what that number is, and it silently goes stale when resource IDs are regenerated. The key should come from a named resource reference instead. While touching the file, rename the unhelpful arg0 listener parameter to something readable. Runtime behaviour should stay the same.

Right now getView calls setTag on convertView with the magic number 0x7f020181 + position, and reads a keyed tag under that same number. It reuses the holder only when the tag under that key is non-null. The literal looks like a drawable resource ID, but nothing in the code says which one, so anyone reading it has to guess. If resources are renumbered, the number no longer matches anything meaningful. I'll replace it with com.garderio.androidsharebase.R.drawable.ic_launcher, fully qualified because the local R belongs to a different package. I'll do it in all three places (the null check, setTag and getTag), since they must agree or the holder lookup breaks. ContactListAdapter uses the same pattern and needs the same edit.

I'm not changing the keyed-tag scheme itself. There's a catch I should check: the holder is read with getTag(key + position), but the branch that assigns the holder uses setTag with that single integer. That looks like it stores the integer rather than the holder, and the cast in the else branch probably deserves a look. Even so, this is a naming cleanup, so behaviour stays as it is. Separately, I'll rename the onClick parameter from arg0 to v to match the convention used elsewhere. A test only needs to confirm that rows still render and the delete menu still calls requestAddress with the right position.